The button widget still calls the old standard-helper and particle classes, while the rest of the game code (the bar button, points window, loading window, bat) is moving to the project's std module and particle-manager types. As long as the button keeps the old names it is the odd one out: it may stop compiling once the old names go, and it keeps two ways of doing the same thing alive. Bring the button onto the same standard-helper and particle types as its neighbours, with no visible change to how it draws, presses or shows its hover effect.

Right now ButtonWidget holds its hover effect as a ParticleEffect and treats each entry in its emitters list as a ParticleEmitter. All graphics-state work goes through bb_stdlib: pushGraphicsState and popGraphicsState around drawEffect, setViewport and setOrigin to reset to the full virtual device, getViewport and setViewport2 for the pressed-state offset in draw, and drawImageRect for the normal, over and down images. Raw drawing already goes through bb_graphics directly, so the file mixes two layers.

The need comes from the surrounding code. ButtonWithBar, PointsWindow, LoadingWindow and Bat are all moving their StdModule or bb_stdlib calls to bb_std.bb_std_* functions, and ButtonWithBar and PointsWindow are moving their emitters to bb_ParticleManager_CEmitter. ButtonWithBar extends ButtonWidget and stores a bb_ParticleManager_CEmitter for its bar, so the base class should agree on the emitter type. If ButtonWidget keeps the older types, the project keeps two parallel helper layers, and the button may stop compiling once the old ones are retired, which I still need to check.

I could keep bb_stdlib as a thin forwarding layer, or add type aliases so ParticleEmitter keeps working. That would spare this file, but the neighbouring classes are already being rewritten to call bb_std directly, so a shim would only preserve the split. The simpler and consistent route is a straight one-for-one rename here: ParticleEffect becomes bb_ParticleManager_CEffect for effectOver, ParticleEmitter becomes bb_ParticleManager_CEmitter in update, drawEffect and the spot where the hover emitter is created, and every bb_stdlib call maps to its bb_std.bb_std_ counterpart with the same arguments. I am not changing any logic. The push/pop pairing, the reset to zero origin and full viewport, and the restore of the saved viewport after a press all stay as they are.

The edge cases are about keeping the behaviour exact. In draw, the viewport is only saved when isDown and isOver are both non-zero, and the same condition guards the restore. The comment says the two checks must stay identical, so I am leaving both conditions alone and only renaming the calls inside them. Otherwise the restore would index an empty array. bb_std_SetViewport2 needs to take the same float array that bb_std_GetViewport returns. The emitter loop relies on bb_list_Enumerator3.m_NextObject returning something assignable to the new emitter type, and emitters.m_AddLast5 and m_Remove3 must accept it. I need to look at those list classes, because if they are still typed on the old emitter this file will not compile. The hover emitter is still placed at positionX + width / 2 and positionY + height / 2, which is in absolute coordinates to match drawEffect's reset origin.

Other files need the same treatment, and most of it is under way: ButtonWithBar's drawEffect2 and its bar emitter, PointsWindow, LoadingWindow, and Bat. Bat also moves to bb_Item_CItem and bb_std_CVector. I should also search for any remaining bb_stdlib, StdModule, ParticleEmitter or ParticleEffect references, including whatever assigns effectOver on buttons. Those callers must now pass a bb_ParticleManager_CEffect.

For testing, the first check is that the project compiles with no references to the old names left. Then, by behaviour: a pressed button still draws shifted by translateX and translateY, and the viewport and origin come back afterwards. The over image fades in with overAlpha. The hover effect spawns at the button's centre on mouse-over and draws correctly even when the button sits inside a clipped parent. An emitter whose death flag goes non-zero is dropped from the list straight after its update.